The uuid check in CommonParams calls `v.a` from utilcode. That name says nothing about what it tests, and it ties the class to a helper nobody can recognise. The check should plainly mean "the stored uuid is empty, so generate one", so readers and maintainers can trust what it does.

Right now CommonParams reads "uuid" from PrefsHelper and passes it to `v.a`. When that call returns true, it stores `DeviceUtil.getUuid(context)` and reads the value back. The comment says only that `v.a` "accepts" the value, which makes the intent unclear. The comment does say what a failure means: if this step throws, the map gets no "uuid" entry, because the whole step sits inside a try. I'm replacing the call with `StringUtils.isEmpty` from the same utilcode package and swapping the import, which states the intent directly. I'll reword the comment to say the id is generated when the stored value is empty.

One edge case needs care. I expect `isEmpty` to be true for both null and "", but a whitespace-only value would not count as empty. I should check that this matches what `v.a` did. A test should confirm that a missing or "" uuid gets a DeviceUtil id stored, and that an existing value is kept. The new fingerprint helper also goes through `DeviceUtil.getUuid`, so the two ids probably stay consistent.